When several errors are shown in quick succession on the pay card check screen, a newer message can disappear well before its full 2 seconds, because a hide scheduled for an earlier message still fires. Each message should stay visible for the full 2 seconds.

Right now toastError sets the text, makes the error view visible, and posts a fresh anonymous Runnable through a new Handler to hide the view after 2000 ms. Nothing ever cancels those hides. If a second error arrives 1.5 seconds after the first, the first hide fires half a second later and takes down the new message. The method's own comment already admits this. I also want the delay tied to the view rather than to a Handler created on each call.

The fix is to hold one hide Runnable as a field. Each call removes any pending instance from the error view and then posts it again with error.postDelayed. That restarts the 2-second window. Using a single shared instance matters, because removeCallbacks only matches that same object. I also update the comment.

A test should show two errors about 1.5 seconds apart and check that the second one is still visible at roughly 2.5 seconds and hidden after about 3.5.